The plan viewer's pins delegate no longer matches the rest of the viewer. Navigation events are typed as `NavigationDestination` across the view model and the other delegates, but the pins delegate still takes an untyped event channel. It also reads the global viewer state, the annotation type and the logger through names that the holder, model and logging APIs no longer use. The pins delegate needs to line up with those APIs, so that the viewer builds again and keeps its behaviour: pins appear for the selected annotation type on a loaded plan, and tapping pins opens that type's annotation list.

Right now `PlanViewerPinsDelegateImpl` combines the global viewer state with its filters. It flat-maps that state: when the loading state is `PlanLoadingDelegate.State.Loaded` and an annotation type is selected, it calls `getAnnotationsForPlan` and pairs the result with a drawable provider from `drawableProviderFactory`. Otherwise it emits an empty list with no provider, which clears the pins. On a tap, `setGeometries` keeps only the `BVGeometry.Pin` entries that have ids and posts `externalRouting.openAnnotationList(...)` to `navigation`. If no pin has an id, or nothing is loaded and selected, it only logs a warning. All of this reads the state holder through a `globalViewerStateFlow` property and a `currentViewerState` property, with `loadingState` and `annotationType` on the state. It reads the type id through `type.id` and `type.version`, writes `pins` into its `State`, and logs with `Logger.warning`.

The view model and the tools and create delegates now pass a `LiveEvent<NavigationDestination>` around. The create delegate already reads `annotationType.moduleIdentification.typeId` and `moduleId`. So this file is the one still written against the old shapes. The `LiveEvent<Any>` constructor parameter, and the matching parameter in the `Factory.create` function, no longer accept what the view model hands in. The state holder is now reached through `getGlobalViewerStateFlow()` and `getCurrentViewerState()`, its fields are `planLoadingState` and `selectedAnnotationType`, the delegate's state field is `annotations`, and the logger method is `warn`.

I want to keep this a pure alignment and not reshape the delegate. The flow structure stays as it is: the combine, `flatMapLatest`, the empty-list fallback and `collect(state::postValue)`. So does the tap logic in `setGeometries`. Only the accessors and types move. I could widen the navigation type or cast at the call site in the view model, but that would undo the typing the rest of the viewer just adopted. Since `openAnnotationList` is posted straight into `navigation`, the routing probably already returns a `NavigationDestination`. I still need to confirm that `PLExternalRouting` declares it that way.

One spot deserves care. The annotation query used to take the type id and the type's version. It now takes `moduleIdentification.typeId.orEmpty()` and `moduleIdentification.moduleId`, and `openAnnotationList` takes the same `typeId`. That matches how the create delegate fills its own ids. Still, the second argument to `getAnnotationsForPlan` changes meaning from a version to a module id, so I need to check the use case's parameter names and make sure that is what it expects now. The `orEmpty()` fallback stays, which suggests `typeId` may be null. That fits the create delegate now taking `typeId: String?`.

The edge cases stay the same. If the plan is not loaded, or no type is selected, the flow still emits no pins and no provider, and a tap still only logs. If no tapped pin has an id, nothing navigates. Log messages keep their text; only the method name changes. Beyond this file, the `PlanViewerPinsDelegate` interface and its `State` need the renamed `annotations` field, and anything that reads the old `pins` field has to follow. The view model's construction of the delegate should then type-check without casts.

A test should fake the state holder and check three things. With a loaded plan and a selected type, the delegate asks `getAnnotationsForPlan` for the plan id, type id and module id, and posts `annotations` with a provider. With no selection, it posts an empty list with no provider. Tapping pins that have ids posts the destination from `openAnnotationList` for the type id and those ids, and tapping only id-less pins posts nothing.